Our Sentry scope callbacks refer to the library through unclear short names. The callback interface is `p3_2` with a method `c`, and the scope type is `s0_2`. These do not match Sentry's public API, so anyone reading or maintaining these adapters has a hard time. The callbacks should use Sentry's documented names everywhere, so the code is readable and matches the SDK.

CallbackAdapter implements `p3_2` and overrides `c(scope: s0_2)`. The body casts `target` to `io.sentry.android.core.z0_2`, reads its start time, and treats zero as unset. The same interface shows up in FunctionAdapter, MediaResultAdapter, RotationLockAdapter, StuckVideoProcessor, VersionConfigAdapter, ApplyAdapter and NveExportErrorProcessor. The interface is Sentry's ScopeCallback, its single method is `run`, and the parameter is an IScope. I'll switch the imports to `io.sentry.ScopeCallback` and `io.sentry.IScope` and rename the override to `run`.

Every implementer has to move together. If one class still declares `c`, it either fails to override or stops compiling against the renamed interface. Where the meaning is clear, I'll also use the named scope calls, `setTag`, `setExtra` and `Sentry.captureException`, in place of `d`, `v` and `b4_2.a`. Calls I can't map with confidence, such as `r5_2`, `z0_2`, `Q`, `L`, `k` and `w`, stay as they are for now. The behaviour must not change. A test should check that invoking `run` on a CallbackAdapter sets the start time only when it is still zero and leaves a non-zero value alone.